When pushed content resizes the board, the paint view's bitmap is swapped outside the view lock. The canvas is detached and reattached with no lock held. The draw thread or surfaceChanged can therefore run while the canvas has no bitmap, or while the canvas and bitmap don't match. This can crash or draw garbage. The whole swap needs to be atomic with respect to other users of the view lock.

Right now the receiver calls paintView.bitmapCanvas.setBitmap(null) before it takes any lock. It enters synchronized (paintView) only in the branch where a bitmap already exists. Inside that branch it creates the new bitmap and hands the old one to BitmapRecycleThread's pendingBitmaps. The else branch, used when there is no bitmap yet, creates one with no lock at all. The final setBitmap(paintView.bitmap) also runs after the lock is released. The comment already says the swap holds the same lock as surfaceChanged, and it probably also guards the draw thread. Still, there is a window before the lock is taken and another after it is released. In those windows a locked reader can see a detached canvas, or a new bitmap that isn't on the canvas yet.

The simplest fix is to widen the lock so it covers everything. That means detaching, creating or replacing the bitmap, queuing the old one for recycling, and reattaching the canvas, all under synchronized (paintView). The null-bitmap path then gets the same protection. I don't want to add separate locks around each step: that leaves the same gaps and adds a risk of lock ordering problems. The rest stays the same. The screenWidth/screenHeight updates and the Offsets assignments stay outside the lock, and the old bitmap still goes to the recycle thread rather than being recycled here. A test should check that code holding the paintView lock never sees a canvas without a bitmap, or with a bitmap other than paintView.bitmap, while a resize happens at the same time. It should cover both a first-time creation and a replacement.